Storing an article's details passes along the list of story names its cards reference, but those stories are already stored before the article is mapped. The persistence step never needs that list. Drop it so the storage path carries only the data it writes.

In ArticleRepository, persistStory takes extrasList alongside the story details, categories, topics, authors, related articles, cia widgets and out-brain entries. Its own doc comment says the referenced stories named in extrasList were stored earlier, in populateStoryDetails, before the article was mapped. So the parameter is probably dead weight inside the transaction, and it invites someone to write those stories twice. I'll remove the parameter, stop passing extrasList at the call site, and reword the comment so it no longer names the list. I'll leave populateStoryDetails alone, since it still does the real storing.

I still need to confirm that nothing in the executor block reads extrasList. I also need to check whether extrasList is used anywhere else in the caller once this argument goes. A test should pin down that the referenced stories still exist after an article loads, and that the article's details are persisted unchanged.